Null-argument checks in this click handler call `Intrinsics.f`, a name that says nothing about what it does. Elsewhere in the project the same check also appears as `checkParameterNotNull`, `checkParameter` and `requireNonNullParameter`. Readers have to look each one up to learn that it rejects a null argument. Every branch of the handler should use one descriptive, consistent name for this check. The "this$0" labels and what each button click does should stay exactly as they are. This makes the handler easier to read and easier to search alongside the rest of the codebase.

`ClickHandler.onClick` switches on a case index. Each branch casts `this.target` to a specific fragment, such as `ConfigureAstroConditionFragment`, `SelectConditionTypeFragment`, `SelectTriggerTypeFragment`, `EmptyAutomationsFragment`, `AppIntroFragment` or `AccountFragment`. It then guards that reference with `Intrinsics.f(fragment, "this$0")` before doing the real work: choosing sunrise or sunset, navigating to the selected type, building a `ToEditAutomationAction`, passing `LOGIN_GOOGLE` to the view model, or navigating to country selection. The same method already calls `Intrinsics.checkNotNullExpressionValue` after `requireContext()`. So one readable helper name sits right next to an opaque one that plays the same role.

Nothing is broken at runtime. The problem is legibility and consistency. It is unclear why the parameter check is named `f` here, and other files spell the same idea three or four different ways. `checkNotNullParameter` is the name the rest of the sweep settles on, and it sits naturally beside `checkNotNullExpressionValue`. Before I rename anything, I need to confirm that `Intrinsics` exposes `checkNotNullParameter(Object, String)` with the same contract as `f`: it throws when the value is null and includes the given name in the message. If the two differ, this is a behaviour change and not just a rename.

I could add an alias or a comment explaining `f`, but that keeps the opaque name alive and adds yet another spelling. A direct call-site rename is simpler. It leaves the order of operations untouched: the check still comes after the cast and before any use of the fragment. The label argument stays "this$0" in every branch.

The branches between the `EmptyAutomationsFragment` one and the `AppIntroFragment` one still need a look in case they also call `f`. Beyond this file, the sweep is not finished. `GroupSaver` still calls `Intrinsics.f(scope, "$this$Saver")` next to an already renamed call, and other files use `checkParameter`, `checkParameterNotNull` or `requireNonNullParameter`. All of these should converge on the same name. Once no callers remain, `f` itself can probably go.

A test should cover each case index. It should click with an attached fragment and confirm that the same action still happens: the same navigation, the same view-model call, the same sunrise or sunset choice. For `SelectTriggerTypeFragment`, `requireContext()` still throws when the fragment is detached, and a test should show that is unchanged. If the handler can be built with a null target, a test should check that the click fails with a message naming "this$0", the same as before.